Restartable composable lambdas in this class throw a ClassCastException, or fail to type-check, when the modifier they captured is an ordinary modifier chain rather than the bare base modifier. The modifier parameters and casts name the wrong type. Every kind that carries a modifier (sort order button, sort order row, kind 15 and the others) should accept and re-pass any modifier the caller supplied on restart.

In this class the constructor for kind 15 takes `modifier: n_2?`. The restart branches for kinds 2 and 4, the `b_2.F` branch and the kind 15 branch cast their captured slot to `n_2?` before calling the composable again. Elsewhere `h0.q_2` is the type that a modifier expression such as `d_2.o(h0.n_2.a, 230)` returns, and `n_2.a` is only the base value such chains start from. So `n_2` is probably the companion-like holder and not the modifier interface. As soon as a caller passes a real chain, the cast fails when recomposition restarts the group. Which class the bare `n_2` resolves to here is unclear, so I will write the fully qualified `h0.q_2` to leave no doubt.

I am keeping nullability as it is (`h0.q_2?`) and changing no other argument. The positional order also stays the same, including kind 15, where the Int goes through as a plain argument and not as changed flags. The same fix has to go into the sibling lambda classes and data holders that type modifiers as `h0.n_2`. A test should restart kinds 2, 4 and 15 with a non-default modifier chain and check that nothing throws and the same modifier reaches the callee.